The item form now takes its field-change callbacks as a4.c_2 instead of Kotlin's Function1, so the setters that update the item's state can no longer be handed to it. Typing in the form's fields should keep updating the state exactly as before.

FieldSetterLambda only implements Function1. Its invoke picks a branch by the variant fixed at construction and writes into the V.Z_2 state. In one branch it stores the result of J0 for the text and 60, and no BookItem is involved. The item screens are moving to a4.c_2 for one-argument callbacks; SeriesGapsScreen, for example, now casts to a4.c_2. So an instance that is only a Function1 no longer fits, and the form would probably fail with a cast error when it calls the callback. I will make the class implement a4.c_2 as well and have its single method delegate to invoke. I prefer this to wrapping each setter in an adapter at every call site: one object serves both interfaces, and the branch logic stays in one place.

There is one more thing to fix. The J0 branch reads ItemScreens.ZERO into an unused local, and that constant probably goes away in the screen rework, so I point it at ItemScreens.STABILITY. Other setters passed to the form may need the same treatment, which still needs a look. A test should call the new method for each variant and confirm the state ends up the same as it does through invoke, including the J0 value in that branch.